Two helpers in the shared utilities object misbehave. Resolving the package path crashes when the app's external files directory is missing, because listing it yields nothing. Reading a text asset stops at the first blank line and runs all lines together, so multi-paragraph assets come back truncated and unformatted. The path lookup should tolerate a missing directory, and asset text should come back whole with its line breaks.

In packagePath, File(...).listFiles() returns null when the external files directory does not exist, and store.forEach then throws. The listing exists only for debug logging, so the simplest fix is a null-safe call: nothing gets logged and the rest of the method carries on. I am leaving the path computation after it alone. That part replaces every "files" in the path, and changing it is a separate question. With a missing directory the path string still contains "null/" from the interpolation, but that only feeds the listing.

In readTextFromAssets, the loop condition `line != ""` ends reading at the first empty line, and the lines are appended without any separator. I'll loop until readLine returns null and add "\n" after each line, so blank lines and line breaks survive. The catch that returns an empty string stays as it is. The reader is never closed today, so I'm hoisting it and closing it in finally. One edge case: the output now ends with a trailing newline whenever the asset has any lines. Callers that compare or display the text probably need a look for that. Tests should cover an asset with an interior blank line and verify that the full text comes back with its line breaks, plus a missing asset returning an empty string.